The data-binding classes use several different copies of the same click-listener helper, spread across unrelated packages. Some refer to `callback.ViewClickListener`, and others to `app.callback`, `xa` or `listener`. Each binding should use one shared click-listener type with a single callback contract. Then the SMS command screen and the other bindings behave the same way, and the helper only has to be maintained in one place.

Right now `SmsCommandBinding` implements `callback.ViewClickListener.ClickCallback`. Its constructor creates six listeners of that same type, with ids 1 through 6. According to the class comment, these ids are routed to `CommandAddFragment.onOptionClick` as option indexes 0 to 5. Some of the other bindings I am touching pull the listener from other packages, so the same idea exists in several places. The bindings are moving to one consolidated listener class. Java has no type aliases, so keeping the old copies around and bridging them would leave the duplication in place. I will simply point this binding's `implements` clause and its six constructor calls at the shared class. I will keep the fully qualified style the binding already uses rather than adding an import.

The shared callback's method is `handleClick`, not `onClick`. The other bindings rename their override to match, so I still need to check that this class's dispatch method is renamed too. Otherwise it will not compile against the new interface. The listener ids must stay exactly 1–6, with the same mapping, so no option index shifts. A test should click each of the six views and assert that `onOptionClick` receives the expected index. It should also check that an unknown id does nothing.